When the search screen is recreated, for example on rotation or after process restore, searching for sentences shows no results. Search should keep working after recreation, with the visible tabs returning the same results as before.

SearchActivity builds a fresh list of BaseSearchFragment instances on every creation, one per search type. After a recreate, though, the FragmentManager restores its own copies, and the pager probably shows those restored fragments, not the new ones. The activity still sends the search word to its new list, so the fragments on screen never get the query. Separately, the restored fragments have to be rebuilt through a no-argument constructor. The final searchType set only in the one-argument constructor therefore can't survive. So I'm making searchType non-final, storing it in the arguments Bundle, reading it back in onCreate, and giving every subclass an empty constructor.

In the activity, right after the new list is built, I'll walk getSupportFragmentManager().getFragments(). Each BaseSearchFragment whose getSearchType() equals a list entry's type replaces that entry. This feels less risky than changing how the adapter looks up or tags its fragments. A test should recreate the activity on the sentence tab, run a search, and assert exactly one matching sentence is shown.